The audio cache loader builds its broadcast action by gluing a prefix onto a short status word. That makes the full action names hard to find in the code or match against receivers. Each outcome (loaded, file not found, error) should be sent under its full action string, written out in one place. Receivers must see exactly the same actions as today.

Right now onHandleIntent in AudioCacheLoader keeps a status word in result: "LOADED", "FILE_NOT_FOUND" or "ERROR". At the end it builds the intent as the prefix "com.cyrevik.Al_Shatri.AudioCacheLoader.broadcast." plus that word. The action strings that receivers actually register for never appear whole anywhere in this class. Searching the project for one of them finds the receivers but not the sender. I want each branch to assign the complete action to a variable named action, and then build the Intent from it directly. Keeping the prefix in a shared constant is an option, but it still splits the name and doesn't help a search. Three literals is a small cost.

The resulting strings must match the old ones exactly, character for character, or listeners silently stop receiving. I'll check each branch against its old concatenation. The category and the FILENAME and MERGE_AND_DELETE extras stay as they are. AudioCacheSaver builds its SAVED and ERROR actions the same way, so it should get the same treatment. The existing cache tests that listen for these broadcasts should pass without any edits, and that confirms nothing was renamed.